The JSON extension helpers now name their key parameter `member` instead of `propertyName`, so the promo parser no longer compiles. Its three named-argument calls need updating. Parsing behaviour, including the capitalised `tradeDoublerURL` key, must stay exactly as it is.

Today `PromoDtoParser.parsePromo` reads `isPromo`, `promoLabel` and `tradeDoublerURL` from the promo object through `getBooleanMember` and `getStringMember`. It passes the key as the named argument `propertyName`. That parameter has been renamed to `member`, so these calls no longer resolve. The teaser parser has the same fix to make for its own calls, and it calls `parsePromo` directly. I could drop the argument names and pass the keys positionally, the way `SectionHeaderLogoDtoParser` does. I'll keep the named form with the new name instead, because it keeps this parser consistent with the teaser parser and makes the keys obvious at a glance.

The JSON key strings must not change. `tradeDoublerURL` keeps its capital URL, while the `Promo` property stays `tradeDoublerUrl`. Missing or mistyped members should still come back as null, and nothing here alters that. A test should parse a full promo object and an empty one and check all three fields, including the capitalised key.